In UploadManifestActivity, the field that holds the presenter sending the manifest commit request is named mmPresenter. The name does not say what it does, and the activity also has a separate per-image upload presenter. The field should get a name that states its role. Behaviour must not change.

The activity holds two presenters. One is the UploadManifestActivityPresenter field named presenter, which the onCreate comment says comes from createPresenter and handles the per-image uploads. The other is an UploadManifestContract.Presenter called mmPresenter. onCreate builds mmPresenter as a new UploadManifestPresenter, and the click handler calls it with uploadProject(urls, orderId, remark text) when isFastClick is false. The "mm" prefix gives no clue which of the two presenters sends the commit, so a reader has to work it out from the usage.

I'll rename the field to uploadManifestPresenter, which matches its contract and class names. I'll keep presenter as it is, since renaming both would make the change larger than it needs to be. The field is private, so only its assignment in onCreate and the uploadProject call need updating. I should still search the file for any other reference I might miss. This is a pure rename, so there is no new behaviour to test. A build that compiles and one manual submit that still sends a single request is enough.